In PlanController, three methods each build their own copy of the current selection with the non-rotatable items filtered out: rotateSelectedItems, getRotationBlockedHint and flipSelectedItems. Because each one repeats the filtering, they can drift apart. Rotating, flipping and the blocked-rotation hint should always judge exactly the same set of items. Behaviour stays as it is; this is a cleanup to keep the three consistent.

Today rotateSelectedItems, getRotationBlockedHint and flipSelectedItems each do the same two steps. They copy home.getSelectedItems() into a new ArrayList, then remove whatever SelectionRotation.getNotRotatable reports for that list. If someone later changes the rule in one of them, say to exclude another kind of item, the hint could claim the selection is blocked while rotation works, or flipping could touch items that rotation skips. I want one private helper on the controller that returns this filtered list. All three callers then go through it. Each call still returns a fresh list, so flipSelectedItems can keep holding it in a final local for its later work, and no caller changes the home's own selection.

I keep it as a controller method rather than moving it into SelectionRotation. The filtering needs this.home, and the callers already sit here next to isAnyMovementBlocked. Nothing else has to change. The empty-selection check and the movement-lock check stay in the callers exactly as they are. Tests should pin down that a mixed selection gives the same outcome as before. Non-rotatable items must be left untouched by both rotate and flip. A selection that is entirely non-rotatable must make rotateSelectedItems return false and make getRotationBlockedHint return null.